The screen for adding or editing one financing-history record of a project does nothing: opening it, picking a date, choosing the amount unit or the investing organisations, saving and deleting all fail, because none of its behaviour is implemented in Java. Users need to be able to add a past financing round (stage, amount, unit, date, investors), edit an existing one, and delete one after a confirmation. Other project screens, such as project detail and the financing-need editor, link here, so the whole financing-history feature stays broken until this screen works.

Right now `ProjectFinancingHistoryEditActivity` declares `onCreate`, `onDestroy`, `saveDraft`, `submitHistory`, `deleteHistory`, `showWaitingView`, `showInvestOrgPicker`, `showInvestOrgDialog`, `loadInvestOrgs` and `onEventMainThread` as `native`, with no Java bodies. The nested helpers are already written: the wheel adapter, the listener and callback classes, and the fields `presenter`, `projectId`, `historyEntity`, `financingDate`, `operateType`, `addView`, `orgDialog` and `investOrgs`. Only the activity's own methods are missing, and I have to fill them in around those existing pieces.

In `onCreate` I set the layout, create a `ProjectApi` as the presenter, and read `projectId` and the serialized `FinancingHistory` from the intent. A null entity means the user is adding a record, so I create an empty one. Otherwise I copy its date into `financingDate` and mark the operation as Revise. A new entity, and possibly an old one, can have null `investOrgs`, so I set an empty list before anything iterates over it. The title depends on the mode. I hand `AddFinancingHistoryView` the `FinancingActionListener`, the editing flag and the entity, register with EventBus, and call `saveDraft` once so the view shows the initial state. `onDestroy` unregisters.

Several method names don't match what they do. The listener classes probably call them by these names, so I keep the names and write comments instead of renaming them. `showWaitingView` opens the year/month `DateChooseDialog`, starting at the current year and `Calendar.MONTH + 1`, because Calendar months count from zero. `showInvestOrgPicker` shows the delete confirmation. `showInvestOrgDialog` shows the amount-unit `SingleRowDialog`. Renaming them would mean chasing every caller for no behavioural gain. `loadInvestOrgs` goes through `DataCache.getDataTypeList`, which probably serves the unit list from cache rather than calling the network every time.

`saveDraft` exists because the view reads fields under other names. It reads `name` as the date text, `investor` as the amount unit and `investors` as the orgs. So I copy those fields across, fill `date` from `financingDate` only when the entity has none, and call `refresh`. `submitHistory` shows loading, collects the org ids and sets the date. It then branches on `historyEntity.id == 0`: zero calls `addFinancingHistory` and sets the operation to Add, anything else calls `reviseFinancingHistory` and sets Revise. Each call gets an `AddHistoryCallback` with code 1 or 2, so the callback can tell the two apart. `submitHistory` reads `amountUnit.id` directly, so I still need to check that the listener validates the unit before calling it. `deleteHistory` shows loading and calls `deleteFinancingHistory` with a `DeleteHistoryCallback`.

The investing organisations come back from the choosing screen as a `ReviseProjectInfoEventBusEntity`. I accept it only for the `ReviseProjectFinancingHistoryInvestOrg` type and only when the value is an `ArrayList`. Before calling `saveDraft` I copy the typed amount from `addView.getAmountText()` into the entity. Otherwise the refresh would overwrite what the user typed with the stale entity value.

Tests should cover these points. Opening with no entity gives the add title and an empty org list without crashing. Opening with an entity keeps its date and sends a revise with that id. A record with id 0 goes to `addFinancingHistory`. Delete asks for confirmation before calling the API. An org-selection event keeps the amount the user typed. Events of other revise types leave the entity unchanged. The listener is unregistered in `onDestroy`.